Key scanning in the peripheral key bindings table touches the UI and the model from the wrong threads. Device events, the scan timeout and the periodic scan tick all stop the scan, validate input and write bindings off the UI thread. While an override prompt is open, the same scanned key can be validated and prompted again on every tick. Double-clicking an empty table starts a scan with no row to bind. Scanning should run its UI and model work on the UI thread, validate each scanned input only once, and ignore double-clicks when no row is selected.

Today the handlers for `DeviceInitializedEvent` and `DeviceUnregisteredEvent` call `stopScan()` directly from the server event thread. The scan-timeout `TimerTask` also calls it directly from its timer thread. `stopScan` already pushes the SWT filter removal through `threadSync.asyncExec`, but the rest of it, starting with resetting `elementScanningForKeys`, runs on whatever thread calls it. The periodic tick that polls the backend is worse. It calls `validateKey` from its own thread, and that method may ask the user whether to override an existing mapping and unbind another command. It then calls `stopTimerAndScan` and `setNewInputForAction` there too. Only `userChangeOccurred` is posted to the UI thread.

The fix is to route every entry point onto the UI thread rather than make `stopScan` thread-safe internally. The event handlers become `threadSync.asyncExec(this::stopScan)`. The timeout task first cancels its own timer so it cannot fire again, then posts a runnable that checks that `elementScanningForKeys` still holds `selectedItem` before stopping. I keep that check inside the posted runnable, because by the time it runs a new scan may have started on another row. The filter removal inside `stopScan` stays asynchronous even though the method now runs on the UI thread. `startScan` adds the filter through `asyncExec`, so removing it the same way keeps add and remove in order. The comment there needs rewording to say this, since the old reason no longer holds.

In the tick, validation and the model writes move into a single `asyncExec` block: `validateKey`, `statusBinding.set`, `isValidBinding.set`, `stopTimerAndScan`, `setNewInputForAction` and `userChangeOccurred`. That introduces a new problem. The tick keeps firing while the UI thread is busy, possibly blocked in a prompt, and the backend keeps returning the same last input. Today `prevScannedInput` is only set after a rejection. With validation deferred, every tick before the block runs would post another validation of the same key. So I record `prevScannedInput = lastScannedInput` on the tick thread before posting, and drop the reset to `null` on success. A successful input stops the timer and the scan anyway, so it probably no longer needs clearing, but I should check where `prevScannedInput` is reinitialised for a fresh scan. The lambda captures `lastScannedInput`, so it has to be effectively final, which I need to confirm.

The mouse handler treats any double-click as "start a scan on the selected row". Double-clicking empty space or an unselected table then starts a scan with nothing to bind. I add a check that the selection model has a selected item. Without one, the click falls through to the single-click handling, and the comment should say so.

In the check for an active scan, the element from `getPeripherals().get(0)` is cast to `PeripheralElement` and its `isScanning()` is trusted whenever it is non-null. That scanning state is probably only meaningful for key/mouse peripherals, so I narrow the test to `instanceof KeyMousePeripheralElement`, which also excludes null. Whether other peripheral kinds report a scanning state that matters here still needs a look.

Tests should pin down several things. A device event raised off the UI thread should stop the scan on the UI thread. The timeout should stop the scan only if the same row is still scanning, and the timer should not fire twice. Repeated ticks with an unchanged input should call `validateKey` once, including while an override prompt is open. A successful input should write the binding and notify the change exactly once. Double-clicking with no selection should not start a scan.